The contest rules screen, where users create a contest, calls its RecyclerView, layout manager and shared LiveData through short names like `h()`, `F1(...)`, `m(...)` and `j(...)`, and imports its item type as `j.a.b.i.c`. Nobody can tell what these calls do without looking them up, which makes the "more"/action button logic hard to review and risky to change. Sibling screens are being moved to the documented library names. This screen should read the same way, using the standard RecyclerView, LayoutManager, LiveData and FlexibleAdapter names, and its behaviour must not change.

The fragment wires `buttonSelectSeries` to two behaviours. While the last adapter position is not the last visible one, a tap posts a scroll to the end, inside a try/catch, and the label reads "more". Once the footer is visible, the label changes to a per-type action, and a tap navigates. For `GENERAL_FEED_CONTEST` it first writes `FeedCategory.GENERAL` to the shared view model. A scroll listener calls `updateSelectButtonText()` to keep the label current. All of this is expressed through opaque members: `mLayoutManager.h()`, `recyclerView.F1(...)`, `recyclerView.m(...)`, `feedCategory.j(...)`. Their meaning is unclear at the call site.

I am mapping each call to its readable API, the same way the other screens in this effort do. `h()` becomes `findLastVisibleItemPosition()` in both the click listener and `updateSelectButtonText()`. `F1` becomes `smoothScrollToPosition`. `m` becomes `addOnScrollListener`. The LiveData `j` becomes `postValue`. For the import, I alias `AbstractFlexibleItem` as `c` rather than renaming every use. Other places in the file probably still refer to `c`, for example as the adapter's item type. The alias keeps those references compiling without my having to touch them. A full rename would be cleaner but widens the change, so it can come later.

There are a few edge cases I need to keep intact. With an empty adapter, `itemCount - 1` is -1. The comparison then finds `findLastVisibleItemPosition()` also at -1, so no scroll is posted, but the existing try/catch around the scroll must stay. The feed-category write happens just before `navigate`. The comment claims the next screen reads GENERAL. Because `postValue` delivers on a later main-thread pass, I still need to check how the next screen consumes `feedCategory`, rather than assume the ordering holds. The same mapping is used elsewhere, so I want to confirm it really is the same method before relying on it.

To test this, I want to pin down four things. On a list taller than the screen, the button first shows "more". Tapping it scrolls to the footer, and the label then switches to the type's action. A short list shows the action label on the first layout. For the general feed type, `feedCategory` ends up as GENERAL, and navigation goes to the matching direction. The project should also be compiled to check that the aliased `c` still resolves.